A push whose target view does not name a screen in the app does nothing useful today. Tapping its notification opens the app but shows no content. This matters for campaigns such as a spring promotion. The server now gives content for such target views: a web address, or HTML or plain text. The app should show that content in its web view when the notification is tapped, and keep opening the named screen when the target view matches one. The notifications end-to-end test should also cover this case, from the push arriving to the content on screen.

Right now `showTargetView` in `DwApp` strips the `TARGET_VIEW_` prefix from the tag and asks `getNewFragment` for a screen of that name. If it finds none, it returns false, and the tap from a notification for something like `TARGET_VIEW_SPRING_PROMO` is lost. The server already has content keyed by these tags, and `MarketingMaterialsManager.getTargetViewContent(tag)` can hand it over. So the gap is only in how the activity handles a tag it cannot map to a screen.

I'll keep the screen lookup first, so existing screen targets behave as they do now. Only when no screen matches do I ask the marketing manager for the tag's content. If that is still null (nothing fetched yet, or the server has nothing), I return false as before and don't show an empty web view. The content can be a network URL or a piece of HTML or text. I tell these apart with `URLUtil.isNetworkUrl`. A URL is loaded directly. Anything else becomes a `data:text/html;charset=utf-8,` URL with the body passed through `Uri.encode`, so characters like `#` or `%` in the HTML don't break the load. I could instead add a separate HTML-loading path to `DwWebViewFragment`, but the fragment already takes a URL through `newInstance`. Going through a data URL keeps a single entry point, and it can be opened with `showFragment` under `DwWebViewFragment.TAG`, with the LOCAL content type.

Timing is an edge case. The content only exists after the server-content refresh has run, and the push service is what schedules that refresh. That refresh runs as unique work named "ServerContentRefreshServiceisNow". If the user taps before it finishes, the lookup returns null and we fall back to the old behaviour, which is acceptable. The class comment in the test also needs to say that target views with no matching screen show the server's content.

The test should follow the whole path in `AppNotificationsTest`. The fake server registers content for `TARGET_VIEW_SPRING_PROMO`. A push arrives with that target view and some custom text. WorkManager's test driver marks the refresh work's constraints as met, and the test idles until `MarketingMaterialsManager` returns the content. The notification is found by its text, and its saved intent starts a new `DwApp` after the earlier activity finishes. The test waits until the screen is a `DwWebViewFragment` with a view. Then it reads the web view's last loaded URL, takes everything after the first comma, runs it through `Uri.decode`, and checks that the result equals the exact HTML. That proves both the routing and the encoding round trip. It needs the `Uri`, `DwWebViewFragment` and `MarketingMaterialsManager` imports, and it relies on the fragment's `webView` being reachable from the test, which I still need to check.